The answer-flow tests start the app in inconsistent ways. One waits only for user info to load. Another waits only for the main activity to appear. Sibling test classes have the same variety. That makes them fragile, because each test depends on a different idea of when the app is "ready". The medal check at the end of the course quiz journey only looks for the text "诗词小达人" somewhere on screen. It does not confirm that the medal award actually popped up, or which medal it was. Tests should start the app one shared way, and the quiz journey should prove that the specific medal was awarded.

Today the helper that opens the quiz screen launches the app and waits until UserSession has user info. The full journey test launches and waits until the top activity is MainActivity. The comment and video-course tests use the same user-info wait as the quiz helper. The two checks do not mean the same thing, so a test can move on before the rest of the main screen has settled. A shared ClassJobs.launchMain(app) gives every test one definition of "launched and on the main screen". I'm putting it in ClassJobs rather than AppTest because ClassJobs already holds the class-related fixtures these tests use, such as newUser. Its exact wait condition still needs to be written and checked, so that it covers both user info and MainActivity. Otherwise the direct-start helper could regress.

For the medal, waitForText("诗词小达人") passes as soon as that string appears anywhere. That could be the medal list on the medal tab itself, so it says nothing about an award being shown. The award appears as a dialog fragment tagged "get_medal". I'd rather wait for that fragment on the top FragmentActivity, then read its "itemBean" argument as a Medal.ItemBean and assert the title. This pins the award to the event. Matching on the rendered dialog text would bring back the same ambiguity. One edge case: findFragmentByTag can return null until the dialog commits, so the assertion has to come after the wait, not before it.

The test should pin down two things: after finishing the quiz and going back to the medal tab, a "get_medal" fragment exists, and its item bean's title equals "诗词小达人". The comment and video-course test classes move to the same launch helper, which keeps their startup uniform with the quiz tests.